Several screens that use a progress button (login, sign-in, forgot password, report post and others) delay their success or error handling so the button's morph can finish. If the screen pauses during that delay, the result must still be delivered once the screen comes back. Today each fragment does this with its own hand-written bookkeeping. That copy is repeated in every screen and easy to get wrong in new ones. The pending executor should handle pause and resume itself, so a held-back result runs exactly once after resume. Fragments should then only pass their lifecycle events to it.

Right now each of these fragments keeps a `mPendingRunnable` field next to its `PendingUIExecutor`. In `onLoginSuccess` and `onLoginError`, the fragment stores the runnable in that field and hands it to `runPending`. The runnable clears the field as its last step. `onPause` calls `cancel()` only when the field is non-null. `onResume` passes the stored runnable to `runPending` again. The same block, with the same comments, is copied into `SignInFragment`, `ReportFeedFragment`, `ForgotPasswordFragment` and others. Every screen has to repeat it exactly. A runnable that fails before its final line also leaves the field set, so it could run again on the next resume.

I want the executor to own this state. Its `cancel()` should stop the delayed post but keep the runnable it was holding. A new `resume()` should schedule that held runnable again, or do nothing if none is waiting. After a runnable runs, the executor should drop it so a later resume does not repeat it. With that in place, the fragments hand an anonymous runnable straight to `runPending`, call `cancel()` in `onPause` and `resume()` in `onResume` with no condition, and lose the field. This is better than a shared base fragment, because these classes already extend `Fragment` directly. The executor is the one object they all have in common.

Because the calls are now unconditional, I have to check that `mAfterMorphingExecutor` exists before the first `onResume`. In `LoginFragment` and `ForgotPasswordFragment` it is not created in its declaration. The old null check on the runnable hid that. Tests for the executor should cover these cases:
- A `cancel()` during the delay followed by `resume()` runs the runnable exactly once.
- `resume()` with nothing pending does nothing.
- A runnable that has already run is not repeated by a later pause and resume.